The item-drag callback and the stitching code are full of bare magic numbers: a drag-flags value of 51, an idle action state of 0, and a -999999 failed-stitch marker repeated across several classes. Readers have to rely on comments to decode them, and a typo or a change to one copy silently breaks things. The meaning should be plain from the code itself.

Right now getMovementFlags builds its drag flags from the literal 51, with a comment saying it means up, down, start and end. onSelectedChanged compares actionState against 0 and leans on a comment to say that 0 is idle. I want to replace these with ItemTouchHelper.UP | DOWN | START | END and ItemTouchHelper.ACTION_STATE_IDLE. The behaviour should stay the same, assuming those constants OR together to 51 and that ACTION_STATE_IDLE is 0, as the existing comments suggest. Once the code names them, those comments can go. The last-item case that returns makeMovementFlags(0, 0) and the zero swipe flags stay as they are.

The same problem shows up with -999999. Stitcher already declares it as the private FAILED, so I will make it public and not add a second constant. Then StitchAdjustAdapter and CaptureService can use Stitcher.FAILED in their comparisons, in the error path that appends the marker, and in the comments that mention it. A check should confirm that drag flags, idle detection, and failed-stitch handling work the same as before.